The leg-completed page still reaches the shared online-game manager, the judge book's progress indicator, the button label setter and the device's phone-landscape check through accessor-style function calls. The rest of the app is moving to plain Kotlin properties for these, so this page needs to follow or it stops matching the APIs it depends on. Nothing the user sees should change. The quit and next buttons keep their labels. The online creator still waits for every player and then for the save. Top padding still drops to zero in phone landscape.

Right now `LegCompletedPage` calls `getOnlineGameManager()` three times when it decides whether to unblock the bottom bar in an Internet game. It calls `judgeBook.getProgressIndicator()` to choose the next-button title and `setButtonText(...)` on both `quitButton` and `newLegButton`. It also calls `ZLDevice.isPhoneInLandscapeMode()` in `updateViewInsets`. Elsewhere the code already reads the manager through a top-level `onlineGameManager` value, in the same way `agoraManager` is a process-wide top-level val. Game-logic classes are also exposing state as properties instead of hiding it behind functions. This page is one of the callers still written against the old function shapes, so it has to be brought in line.

This is a rename at the call sites, not a change in behaviour. Every call becomes the matching property access: the `onlineGameManager` import replaces `getOnlineGameManager`, `progressIndicator` replaces the getter, `buttonText =` replaces the setter, and `isPhoneInLandscapeMode` becomes a property read. I could add local wrapper functions with the old names and leave the call sites alone. That would keep two spellings for the same thing, though, and the point of the wider move is to have one. Direct property access keeps this file consistent with its neighbours.

On edge cases, the bottom-bar logic reads `onlineGameManager.data` several times in a row. The old function most likely handed back the same singleton each time, so reading the value instead should give the same `gameInfoString`, `role` and `userIdSetThatFinishedTheLeg`. That needs a quick check against the manager's declaration. The early return when `gameInfoString` is null stays. So does the set comparison against `GameInfoParser.getAllUserIds(it).toMutableSet()`, so order still does not matter and an extra or missing id still keeps the creator waiting. In `updateViewInsets` the result is still compared with `== true`, which works whether the property is `Boolean` or `Boolean?`. The margin rule stays the same: zero top margin in phone landscape, `insets.top` otherwise.

The button-title `when` keeps its three branches. `ShouldToNewSet` gives the next-set string and `ShouldToNewMatch` gives next-match. Any other indicator falls back to next-leg. All three are upper-cased with `Locale.ROOT`. Assigning `buttonText` has to apply the label just as `setButtonText` did. I should confirm that `ZLButton`'s property setter updates its `textView`, because the code right after touches `textView.minWidth` and expects the label to be in place.

Besides this file, `JudgeBook` has to expose `progressIndicator` as a readable property. `ZLButton` needs a settable `buttonText`, and `ZLDevice` needs `isPhoneInLandscapeMode` as a property. The online-game package needs the top-level `onlineGameManager`. Any other caller still using the removed function forms will fail to compile, so I'll search the project for the old names and convert each one.

A test should pin down the following:
- The next button shows the next-set, next-match and next-leg labels for the matching indicators.
- The quit button carries the upper-cased quit string.
- In an Internet game where the user is the creator, the bottom bar stays blocked until the finished-user set equals the parsed user ids. It is then removed only once `isLegInfoSentToServer` is true.
- With no game info string, the bar is left as it is.
- `updateViewInsets` gives a zero top padding in phone landscape and `insets.top` otherwise.